The row adapter for the setup lists, and its view holder and click listeners, are written against a list base class and helpers with unclear names. Overridden methods are called a, c and d, the holder's root view is a, and colours and visibility are bare numbers like -3355444 and 4. Nobody can tell what these overrides mean or change them safely. I want the adapter to use the standard androidx RecyclerView and Kotlin runtime APIs directly, with readable names and constants, and to behave exactly as it does today: the same highlighting, clicks, long-press selection and context menu.

Right now ItemAdapter extends c1.g0_2 and overrides a(), c(viewHolder, i) and d(recyclerView). From what they do, these are the item count, the bind step and the view-holder creation step. c() casts a generic c1.f1_2 to ItemViewHolder and reaches the row view through a field called a. It writes -3355444 or 0 as the background, and 0 or 4 as the button visibility. setItems calls c.b() to refresh. The list starts as b4.EmptyList.INSTANCE, and null checks go through b4.NullChecks with the name first and the value second. Every part of this hides what it means.

These names look like the RecyclerView adapter contract, so I will extend RecyclerView.Adapter<ItemViewHolder> and use the real overrides: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). With the generic type set, the bind method receives an ItemViewHolder directly and the cast goes away. The row view becomes itemView. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and 0 is Color.TRANSPARENT. Visibility 0 and 4 map to View.VISIBLE and View.INVISIBLE, so the hidden button still keeps its layout space, which is what the existing comment says. c.b() becomes notifyDataSetChanged(), the empty list comes from CollectionsKt.emptyList(), and the null checks use kotlin.jvm.internal.Intrinsics. Intrinsics takes the value first and the name second, so I swap the arguments at every call. I am not writing a separate wrapper around the unclear base class. That would keep the same confusion one level further down, when the framework already has the contract.

The standard onCreateViewHolder has a viewType argument. There is only one row layout, item_setup_rover, so I ignore it. Inflation now uses the parent's context and passes false for attach, the same as before. The context-menu listener and long-click handler are still set once per inflated view, and the bind step still sets the click listeners each time.

The other classes have to change with this one. ItemViewHolder must extend RecyclerView.ViewHolder, or the generic adapter will not compile. Its findViewById checks move to Intrinsics with the arguments swapped. RecyclerClickListener and RecyclerLongClickListener call itemViewHolder.c(), which is clearly the binding adapter position, so they switch to getBindingAdapterPosition(). The long-click code takes the adapter's observable field c and calls c(i) on it before and after moving the selection. That is a single-item change notification, so it becomes notifyItemChanged with the old position and then the new one. RecyclerClickListener also reads defaultIndex into locals that nothing uses, and I drop them while I am there. Other code that still refers to c1 or b4 types through this adapter needs a look, because those types will no longer line up.

For edge cases, the behaviour should match today's. With selectedPosition at -1, no row matches, so every row is transparent with an invisible button. Null buttons are still checked before use. The click handlers still read the position when the click happens, not at bind time. The long-press still returns false so the context menu can still open.

A test should bind rows with one selected index. It should check that the selected row gets Color.LTGRAY and a VISIBLE active button, and that the others get TRANSPARENT and INVISIBLE. It should check that getItemCount follows setItems and that setItems triggers a full refresh. A long press should move the highlight from the old row to the new one, with a change notification for both positions, and click kinds 0 and 1 should pass the holder's binding adapter position to the handler.